A global flag named `AppConfig.isLoggedIn` actually decides whether the tablet or phone UI is shown. MioTVGO sets it to true and MioTVGOPhone sets it to false. It says nothing about authentication. The name misleads readers, invites misuse in login logic, and makes layout decisions hard to follow. The flag should be named for what it really means, with no change in behaviour.

In this dialog the flag controls three things. In `showHelp`, when the flag is false it shows a `PromptDialogView`. In `trackEvent`, it decides whether the parent-pin Firebase event is logged. In the dialog window it chooses a fixed 850-pixel width over MATCH_PARENT. The other users follow the same pattern: five search columns instead of three, `_tab` layouts, `MeActivity` over `MePhoneActivity`, and portrait locking. Every one of these is a form-factor decision. The value is written in only two places: MioTVGO sets it to true and MioTVGOPhone sets it to false. So it tracks which activity launched, not whether the user is logged in. I'm renaming it to `isTabletUi` everywhere rather than adding a second flag, because two flags could drift apart.

This is a pure rename. Every condition, including the negated ones, must keep its exact sense. Some comments, such as "Logged-in users get a fixed width of 850 pixels" and the local variable `isLoggedIn` in SubscribeDialog, still use the old wording and probably need updating later. I'll check the files not listed for any remaining references so the build compiles. A test should check that MioTVGO sets the flag to true and that the dialog width becomes 850 in that case, and MATCH_PARENT otherwise.